The dashboard pull-to-refresh test constructs its own refresh listener instead of exercising the one the dashboard fragment registers on its swipe-refresh view. It therefore doesn't prove that a real swipe refreshes the balance and stops the spinner. The test should drive the listener the screen actually installs, so the behaviour a user triggers is what gets checked.

The test currently sets `dashboard.swipeRefresh` refreshing, then calls `onRefresh()` on a `new app.screens.DashboardRefreshListener(dashboard)`. It waits for `tvBalance` to read ₹10.00 and for refreshing to stop. That only shows that this class works when built by hand. If the fragment registered a different listener, or none at all, the test would still pass. It also ties the test to a concrete listener class, when what matters is that the registered one refreshes the balance and clears the spinner.

SwipeRefreshLayout offers no public getter for its listener, so I'll read the private `mListener` field with Robolectric's `ReflectionHelpers.getField`, cast it to `SwipeRefreshLayout.OnRefreshListener`, and call `onRefresh()`. The new lists test already uses `ReflectionHelpers` and `OnRefreshListener`, so this matches that style. Relying on an internal field name is fragile across androidx versions, but it is the direct way to get the real listener. The existing assertions stay as they are: the balance text, refreshing false, and the stored `balance` pref of 10.